The form pages that show one table inside a scroll pane each carry their own copy of the same setup code. Each copy builds the scroll pane with an etched border and as-needed scrollbars, builds the JTable_Tip with row height, font and auto-resize off, and runs the whole CHPrint print sequence with its "Formulário PRODER" footer. Frame_LocInter2 is one of these pages. Because every page repeats this setup, pages drift apart when someone edits one of them. The wanted outcome is that these pages share a single definition of table, scroll-pane and printing behaviour, and that nothing visible or printed changes.

Frame_LocInter2 builds its species table today in two lazy getters. getJScrollPane_especies creates a JScrollPane at Rectangle(12, 36, TAB_W, TAB_H), puts the table in its viewport, sets both scrollbar policies to AS_NEEDED and adds an etched border. getJTable_especies creates a JTable_Tip(48, TAB_W) with row height 18, fmeFrame.letra as font, and AUTO_RESIZE_OFF. print_page creates a CHPrint, scales it to 1.05 times the panel width, sets margem_y to 50, fills in the header and the PRODER footers from the page caption and the promoter name, then prints. Frame_Desp_Esp, Frame_LocInv and Frame_Financ repeat this almost word for word. Frame_LocInter has its own private newScrollPane and newTable helpers that do the same job.

The pages already share DefaultFrame as their base class, so I will put the shared behaviour there as newScrollPane(Rectangle, JTable), newTable(headerHeight, width) and imprimir(width). The helpers in Frame_LocInter only take a height, which would not fit Frame_Financ's x of 14 or its FINANC_WIDTH. Taking a full Rectangle and an explicit width covers every caller. Frame_Financ also uses ROW_HEIGHT rather than 18, so I still need to check how the shared newTable handles row height before Financ relies on it.

In this file the getters shrink to one-line assignments, and print_page becomes imprimir(getJPanel_Especies().getWidth()). The JTable import goes. BorderFactory and the other imports may still be used elsewhere in the file, and I need to check that before removing them. I also need to confirm that print_handler is still set in DefaultFrame, because print(Graphics, PageFormat, int) probably reads it. A test should check that the scroll pane bounds, border and scroll policies match the old ones, that the table has header height 48, row height 18 and AUTO_RESIZE_OFF, and that a printed page has the same scale, margin, header and footers as before.